The calendar fetch in DataManager is harder to read than it needs to be. It sets the week anchor with a bare magic number and leans on a comment to explain it. The date formatter's name suggests slashes even though it formats dashes. The success callback copies its array parameter into a second local under a vague name. Tidy these up without changing behaviour, so the request logic is easier to follow and maintain.

Right now the default window is anchored with calendar.set(Calendar.DAY_OF_WEEK, 2), and a comment explains that 2 means Calendar.MONDAY. I'll pass Calendar.MONDAY directly. That makes the code say what it means, and the comment then only needs to describe the week-anchoring intent. The value stays the same, so the D-14 to D+21 window is unchanged, and the locale-defined week start still applies. The formatter is called slashDateFormat but uses the pattern "yyyy-MM-dd", which has dashes, so the name misleads. I'll rename it to dateFormat and keep the pattern and the URL construction exactly as they are.

In onSuccess, the JSONArray parameter is called need and is immediately copied into a final local named calendars. I'll rename the parameter to calendars and drop the copy. The one risk is whether anything needs calendars to be final, such as an anonymous inner class or a lambda capturing it further down the callback. On the Java level the project likely targets, an effectively-final parameter is probably fine, but I still need to check that nothing reassigns calendars later in the method. None of this alters behaviour, so existing tests should pass unchanged. If I add a check, it should confirm that the generated URL still contains dash-formatted begin and end dates five weeks apart, anchored on Monday.